When writing a circle post, the visibility picker does not react when you tap an option's words, such as "仅自己可见". Only taps on other parts of the option count. Tapping the label should select that option. After confirming, the post screen should show the chosen visibility. People naturally tap the text, so today the choice seems to be ignored.

CirclePermissionActivity_ViewBinding wires each of the three options (all, friend, own) to two views. These are the icon (iv_all_check, iv_friend_check, iv_own_check) and the enclosing row (rl_all_check, rl_friend_check, rl_own_check). Each pair goes to onAllClick, onFriendClick or onOwnClick through a DebouncingOnClickListener. The label TextViews (tv_all, tv_friend, tv_own) have no listener of their own. So a click performed on the label itself selects nothing, and that is the tap users actually make. I will rebind each option's pair to the option container (fl_all, fl_friend, fl_own) and its label (tv_*), keeping the same handler and debouncing. Then a tap on either counts. Since findRequiredView throws when an id is missing, I still need to confirm the layout defines all six fl_* and tv_* ids. I also need to update the class comment.

The rl_*_check rows no longer carry listeners. The existing JobsETest case that taps rl_friend_check must therefore tap fl_friend instead. Its check that the row holds the text "好友可见" can stay. A new test should walk the full flow. It logs in, opens FabuActivity, taps rl_can_see, opens the CirclePermissionActivity it launches, taps tv_own, and confirms with title_bar_right. It then feeds the result back and asserts that tv_can_see reads "仅自己可见". That pins the label tap all the way to what the post screen shows.